Tapping Create on the barcode form and opening the share screen only works when the intent is handed over in memory, as happens under Robolectric. On a device the intent extras go through a parcel, and the app's shared model creator has no entry for barcode models or "my QR" models, so they cannot be rebuilt on the other side and the share screen fails. Both models need to survive being written to and read back from a parcel with all their fields intact. The share-screen test should also send the intent through a real parcel, the way a device does.

ModelParcelCreator is one Parcelable.Creator whose `kind` field picks the model to build. Today createFromParcel and newArray handle kind 21 HistoryType, 22 QrContentType, 23 FilterModel, 24 LanguageModel, 26 QrScannedModel and 28 RatingSavedState. There is nothing for 20 or 25, and those look like the kinds for BarcodeModel and MyQrModel, the models these screens pass between them. As long as the share-barcode test passes the started Intent object directly, nothing is ever unparcelled, so the gap stays hidden. A real parcel round trip reaches a creator that has no case for the kind.

I will add the two kinds to the existing switch rather than giving each model a creator of its own. The class comment says the models are built this way, and it also says each kind must read fields in the order its writeToParcel writes them, so I will update that list to name 20 and 25. For BarcodeModel I will read, in order, typeCode, name and text as strings, then dateTime as a long, then the zxing BarcodeFormat as a string passed to valueOf, then sizeLimit as an int, textLimit as a string, the nested QrContentType through its CREATOR, and a final int. For MyQrModel I will read seven strings. I still need to check both writeToParcel methods against this order and these types, because any mismatch corrupts every field that follows it. Java evaluates constructor arguments left to right, so putting the reads inline in the MyQrModel constructor call, and the last readInt in the BarcodeModel call, keeps them in order.

There are edge cases. BarcodeFormat.valueOf throws if the string is null or not a known enum name, so the writer has to store the enum's name() and must never write null there. The nested QrContentType is read through QrContentType.CREATOR directly, not through readParcelable, which means the writer has to call that type's own writeToParcel inline and must not write a class name before it. newArray also needs entries for BarcodeModel[] and MyQrModel[] so that array extras work.

The test should pin down the real path. I will write the started intent to a Parcel, reset the data position, rebuild it with Intent.CREATOR, and set the extras class loader to BarcodeModel's before building ShareBarcodeActivity from it. If the screen then sets up and shows the barcode for "400638133393", the fields survived the round trip. A similar parcel round trip for MyQrModel would be worth adding where that model is passed.